Three problems in the WebRTC client. First, the ICE candidates we send to the signaling side carry the server URL in the "candidate" field where the SDP line should be, so the remote end cannot parse them. Second, resetting a video view leaves the old video track still rendering into it. Third, cloning a stream's tracks throws a cast error when a track is neither video nor audio.

In sendIceCandidate, the IceCandidateParams gets iceCandidate.serverUrl as candidate and iceCandidate.sdp as sdp. The comment there even says serverUrl is what goes in "candidate". serverUrl is often empty and is never a candidate line, so the remote peer probably gets nothing usable. I'll fill both fields with iceCandidate.sdp and change the comment to match. In the stream-cloning loop, the else branch force-casts anything that isn't a VideoTrack to AudioTrack. I'll switch to an explicit is AudioTrack branch so any other result is simply skipped. I should check whether cloneTrack can return null here. If it can, the current code crashes on it, and the new version ignores it.

resetWebRTCVideo drops the videoTrackWithRenders entries whose renderer is the SurfaceViewRenderer, but it never detaches the renderer from the track. Frames keep arriving after clearImage. Before removing those entries I'll call removeSink on each matching entry's videoTrack. A track may already be disposed, and then removeSink throws IllegalStateException. I'll catch that and log it so the reset still finishes. Tests should check three things: the sent candidate field equals the SDP line, a reset view gets no further frames, and cloning a mixed track list does not throw.